The promotion card's background image is set up through Fresco's drawee hierarchy builder using short, meaningless names: package paths like `drawee.d` and `drawee.e`, and builder methods `a(...)` and `s()`. These don't match Fresco's public API and are unreadable. The background view should be configured through Fresco's real, named API with the same behaviour: a fit-to-bounds image and the default gift-card placeholder.

Right now `PromotionCardView` imports `ScaleType` from `com.facebook.drawee.d` and `GenericDraweeHierarchyBuilder` from `com.facebook.drawee.e`. It then calls `builder2.a(...)` twice and finishes with `builder2.s()` to set the hierarchy on `bkgView`. The only way to tell which overload does what is by its arguments. The single-argument `a` sets the actual image scale type. The drawable-plus-scale-type `a` sets the placeholder. `s()` builds. I'll move to `com.facebook.drawee.drawable.ScalingUtils` and `com.facebook.drawee.generic.GenericDraweeHierarchyBuilder`, and use `setActualImageScaleType`, `setPlaceholderImage` and `build`. FIT_XY stays for both scale types, and `gift_card_default_bkg` stays as the placeholder, so rendering shouldn't change. I'm keeping `getDrawable(int)` as it is. Changing it isn't part of this work.

The same cryptic builder pattern shows up across the codebase, in `ImageItemHolder`, `GiftIntroCardView`, `MomentsBannerView`, `PostItemView`, `MomentEditorView` and `ChatImageView`. Those files are converted alongside this one so the naming is consistent everywhere. Any remaining uses of the `d`/`e` packages still need a look before those imports can go away. A simple check is that the card still compiles and shows the placeholder scaled to fill before the remote image loads.